On the invite record screen, switching between the registered and authenticated filters keeps the current page number. The new filter's results get fetched at a later page and appended to the old list. Each filter switch should show the new filter's records from the first page. A failed load-more should not leave the page counter advanced.

Right now the two filter handlers set inviteRegisterOrAuth to "1" or "2" and call getInviteRecord without touching pageNum. The existing comment admits the consequence: unless pageNum is 1, the new filter is requested at whatever page the user had scrolled to, and the results get appended. That mixes records from two filters and skips the new filter's early pages. The fix is to reset pageNum to 1 in both handlers before fetching. The response handling probably treats page 1 as a replace rather than an append, but I still need to confirm that. The early return when the filter is already active stays, so re-tapping it still sends no request.

Separately, onFailure only calls finishRefreshLoading and shows the message. If pageNum was advanced before a load-more request, probably in the load-more path, a failure leaves it one page ahead, and the next attempt skips a page. I'll decrement it on failure, guarded by pageNum > 1 so it never drops below 1. I need to check that the increment really happens before the request, or this would undercount. Tests should pin three things. Switching filters after paging requests page 1 and replaces the list. Re-tapping the active filter sends nothing. A failed page-2 load leaves pageNum at 1.